The selection, resolution and thumbnail fields on our media and storage item classes are named differently from screen to screen: selectState in one place, selection or selectionState in others, with constants such as STATE_SELECTED, SELECTION_HIDDEN, TYPE_4K, RES_4K or RESOLUTION_HIGH for the same ideas. This makes the code hard to follow and easy to get wrong. I want one naming scheme for selection state, the 4K/Full HD resolution badge and the thumbnail field, used everywhere. Deleting a single item from its popup should also mark the item the way the removal routine reads it, so the right item is removed.

Right now the storage fragment works with MediaItem constants named STATE_UNSELECTED and STATE_SELECTED. It uses RESOLUTION_HIGH and RESOLUTION_STANDARD to classify videos: only a movieWidth of exactly 2880 counts as high, and every other width counts as standard. Before handing the list to the viewer, it clears a field called thumbnailData. The other screens use their own words for the same things. MediaListActivity and MediaListAdapter use selectState. StorageAdapter uses selection and a downloadState check. ThumbnailViewHolder compares against SELECTION_HIDDEN and TYPE_4K. The list activity uses NORMAL_RES and RES_4K, and the timeline detail adapter uses NORMAL_RES. All of these describe the same two concepts, selected or not and 4K or not, but under names that don't line up.

I will settle on one vocabulary. The field is selectionState, with SELECTED and UNSELECTED. The resolution is RESOLUTION_4K or RESOLUTION_FULL_HD. The image field is thumbnail. I'll apply this in every consumer at once, not rename piecemeal. A partial rename leaves code that doesn't compile, or worse, two constants that look alike but are compared across classes. The 2880 rule stays as it is; only the names and the comment change. The Full HD name also describes the fallback more honestly than "standard".

The single-item delete popups need more care. This file has three of them. Each one sets item.state = StorageItem.STATE_DELETE and then calls mainActivity.mediaController.removeSelectedItems(). The presenter's collection code gathers StorageItem objects whose selectionState equals SELECTED. If removeSelectedItems relies on that path, it probably never sees a state flag, so a popup delete would quietly do nothing. I'll have the popups set selectionState to SELECTED instead, and keep the existing comment that the marking must happen before the removal call. That way one mechanism, the selection, drives deletion. I'd rather not keep a separate delete state that only some paths understand. I still need to check removeSelectedItems itself to confirm it reads selectionState.

There is an edge case. If other items are already selected when a popup delete happens, reusing the selection means removeSelectedItems will remove them too. I need to check whether these popups can open while selection mode is active. If they can, the popup path should probably clear other selections first. I also need to check how the fragment mixes constants: it uses MediaItem.UNSELECTED for timeline items and StorageItem.SELECTED for popup items. If those classes are compared across each other anywhere, the values must agree. The checkbox logic in ThumbnailViewHolder treats any value other than UNSELECTED as selected, so a stray or uninitialized value would show as checked.

The thumbnail clearing before the viewer opens still changes the adapter's own MediaItem objects in place, as the comment says. I'm only renaming the field, not changing that behaviour. Beyond the files I'm touching, the MediaItem and StorageItem class definitions have to declare the new names. Any other file that still references the old constants, or the state field and STATE_DELETE, has to move too. After the rename, a search for the old identifiers should come back empty.

Tests should pin down four things. Select-all and deselect-all should set every MediaItem to SELECTED or UNSELECTED and keep selectedItems in step. Tapping an item in selection mode should toggle it and keep the list consistent. A width of 2880 should give RESOLUTION_4K, and nearby widths such as 2879 or 3840 should give RESOLUTION_FULL_HD. Finally, for each popup, confirming delete should remove exactly that item through removeSelectedItems, and items that were not selected should stay.